The dialog for editing an already-split allocation (待派件数 / 待派重量) still inflates its own layout and binding, while the assign dialog for order items is moving onto a shared dispatch edit layout. Two nearly identical forms are double the upkeep and can drift apart in look and behaviour. The division dialog should use the same shared edit layout and binding as the assign dialog. Prefill, the remaining-amount labels, validation messages, confirm and cancel must behave exactly as before. The AlertDialog should also be built through the standard builder call, not an unclear one.

Today DivisionDialog inflates R.layout.division_dialog and keeps a DivisionDialogBinding. It reads the count from etCount and the weight from etWeight, writes the remaining labels into tvRemainCount and tvRemainWeight, and wires btnConfirm and btnCancel. The dialog itself comes from AlertDialog.Builder(context).a(). That name is unclear. The usual builder method for this is create(), and using it makes the intent plain. AssignDialog, ConfirmClickListener and DivisionConfirmListener are being moved onto the shared dispatch_dialog_edit layout and its DispatchDialogEditBindingBase binding in the same pass, so DivisionDialog has to follow or it drifts from the assign dialog.

The shared binding uses its own view names, and the mapping is what I need to get right. The count input becomes inputEdit and the weight input becomes pointEdit. The 待派件数 label goes to titleView and 待派重量 goes to hintView. Confirm becomes confirmButton, and cancel goes to clearView. I will switch the field type to DispatchDialogEditBindingBase and inflate R.layout.dispatch_dialog_edit. I will leave the logic around the views alone. I could subclass or wrap the old binding to keep the old names, but that keeps two layouts alive, and removing that duplication is the point of the change.

Several things must stay as they are. In refreshLabels, empty text still counts as 0 and unparseable text keeps the previous inputCount or inputWeight. Both labels still clamp at zero, so a total of 10 with an entry of 12 shows 0. The weight label still goes through formatFourDecimalsOrDefault. In show(), the dialog is still shown before setContentView so AlertDialog cannot replace the view. The watchers are still attached after the prefill, so the first labels come from orderSub's own getDivisionNo and getDivisionWeight. The caret still lands after the prefilled weight. validate() keeps its empty-field messages and the totalWeight and totalCount limits, and those limits are still skipped when the business source is "0200".

pointEdit must be the decimal input widget that supports setPointNumberCount(4, 12), or the call will not compile. I need to check that in the shared layout. I also need to check that clearView is the control users see as cancel in that layout, since that is where DivisionCancelListener now goes. DataBindingUtil.a(view) is assigned without a cast here, while AssignDialog casts. The assignment has to resolve to the new binding type, so that call still needs a look. The comment about the soft keyboard still names etCount and etWeight and should mention the new views instead.

Outside this class, DivisionConfirmListener reads dialog.binding directly. It has to read inputEdit and pointEdit, and it keeps the fallback that leaves hasDivisionWeight alone when parsing fails. DivisionCountWatcher and DivisionWeightWatcher only get a reference to the dialog and probably just call refreshLabels, but they need a check for any direct access to the binding. The old division_dialog layout and its generated binding can probably go once nothing else uses them.

A test should open the dialog for an orderSub and check the prefilled count, the four-decimal weight and both initial labels. It should then type values below and above the totals and check the clamped labels. For validation it should cover empty weight, empty count and over-limit values, each with and without the "0200" source. Finally it should confirm that clicking confirmButton writes hasDivisionNo and hasDivisionWeight and closes the dialog, and that clicking clearView closes it without writing anything.